The code carries casts that do nothing. Share-service names are read through an explicit cast to String even though the list already yields strings. Similar casts are scattered across other activities and adapters. They add noise and compiler or lint warnings. I want them gone without changing any behaviour, so the code reads cleanly.

In FriendsInvite, both the adapter's row binding and onItemClick read the service name with confMan.getShareServices().get(position) and cast the result to String. Since the cast is redundant, the list is probably declared with a String element type, which I should confirm. The sibling sites look the same. The section-to-controller map lookup in Categories is cast to String. The avatar height, already an int, is cast to int. The transparent title background is cast to BitmapDrawable. In SlideShowStrategy, the sum of idle and transition durations is cast to int before setFlipInterval.

I am only dropping the casts, not reworking the matching logic. Comparison stays case-insensitive. Unknown service names still leave the recycled row's old text and icon, and clicks on them still do nothing. The index lookup by position is untouched, so its bounds behaviour does not change. I need to check that each dropped cast really is redundant: the declared return types and that the duration fields are ints. Otherwise the code won't compile or an implicit narrowing is lost. A compile with no new warnings and unchanged invite-list rows and click behaviour is the thing to check.